SpecHolder builds its list of specs once and applies ItemKeyHelper kind 2 to it, but that kind currently throws UnsupportedOperationException, so building the specs fails. Kind 2 should be accepted and leave the list exactly as it was built. Unknown kinds should still fail.

Right now `ItemKeyHelper.invoke` switches on `kind`. Kind 1 marks the semantics receiver as a traversal group and returns `Unit`. Everything else falls into `default`, which throws "ItemKeyHelper kind " plus the number, and kind 2 lands there too. The comment says kind 2 belongs to its own call site. SpecHolder does apply kind 2 to its list, though, and it calls the operation `add` rather than `invoke`, so that path breaks.

I'll give kind 2 its own case that returns `Unit.INSTANCE` and touches nothing. Nothing I can find says which element kind 2 should put into the list, so I won't guess and populate it. I'm not widening `default` either, because unknown kinds should keep failing loudly. I'll also add `add(arg)`, which simply forwards to `invoke`. That way every kind behaves the same under either name, including the throw for unknown kinds.

SpecHolder's construction of its list and its call through `add` probably need a look, so I can confirm the argument is the list type it builds. A test should check three things. Kind 2 through both `add` and `invoke` returns `Unit` and leaves the list's size and contents unchanged. Kind 1 still sets the traversal group. An unknown kind such as 3 still throws with the kind number in the message.